When an upload carries two files that share a name, for example photo.jpg from two different folders under different keys, they collide. One file's body goes up twice and progress is reported only once. Each file should be sent and tracked separately under the key the caller gave it.

Today NetWorkClient.displayFile builds its map of raw bodies keyed by file.getName(). It then looks each body up again by file name when wrapping it in UploadFileRequestBody. That class keeps mFileName and passes it to UploadFileProcessManager.onProgress, which records mCurrents and looks up mTotals by that same name. Two entries whose files share a name therefore collapse into one map entry. The second file's body overwrites the first, and both parts end up sending the same content. The map key the caller supplies is already unique, so I'll key everything by it. UploadFileRequestBody gets mKey instead of mFileName, and onProgress takes the key. The listener's onSingleUploadProgress then reports the key rather than the file name, which callers may notice. The Content-Disposition filename still comes from the file's own name.

A test should put two same-named files with different contents in two folders under distinct keys, upload them, and assert that the request body contains both contents.